The Tencent interstitial ad class no longer builds or behaves correctly against the shared ad base class and listener interfaces. Those have moved to a unified vocabulary for "load failed, try the next source", failure reporting, the loaded flag, the position identifier, and the shown and completed callbacks. The sibling ad classes (GDT full-screen, native express, Baidu full video) are being brought in line the same way. This class needs the same treatment so that it compiles, its failure path still advances the waterfall and reports the error, and exposure and video-completion events still reach listeners.

Today this class still calls the old base-class members. When `getActivity()` is null, the early-exit path calls `clearState()` and then `recordFailure(msg)`. If `checkPermissions()` is on, it also shows a toast built from `toastPrefix`. The exposure callback forwards to the handler's `onAdExposure()`, and the video-complete callback forwards to `onVideoComplete()`. The static helpers `setReady`, `clearState` and `recordFailure` write `loaded` and delegate to the old instance methods. The base class and the listener interfaces now use different names. The sibling classes show the mapping: the "give up on this source and move on" call is `loadNext()`, failure reporting is `reportLoadFailure(String)`, the flag is `loadSuccess`, the identifier in the toast is `positionId`, and the callbacks are `onAdShown()` and `onAdCompleted()`. So this class is simply out of step.

I will rename each call site to its new counterpart and change nothing else. In the null-activity path I keep the existing order: advance first, then report the failure, as the old code did and as the GDT class does with `loadNext()` followed by `recordError`. I leave the toast condition, the elapsed-time checks and the encoded message bytes alone. I don't try to read those bytes or touch them. The exposure and completion guards (`getExposureGuard`, `getVideoCompleteGuard`) stay as they are. Only the method invoked on the handler changes.

For the public static helpers I keep the existing names, `clearState`, `recordFailure` and `setReady`, and only redirect their bodies to `loadNext()`, `reportLoadFailure(str)` and `loadSuccess`. Renaming the helpers too would be tidier. But other code, probably the anonymous listener classes or callers outside this file, may invoke them by their current names. Widening the change would add risk for no behavioural gain. I still need to search for callers to confirm nothing else references the old instance-method names.

There are a few edge cases. `positionId` has to be accessible from this subclass and be a type that concatenates sensibly into the toast string. `loadSuccess` has to be a boolean field visible to the static helper. I also need to check whether any other place in this file still reads `loaded` or `toastPrefix`, since a missed reference there would fail the build. The completion callback is now `onAdCompleted()` rather than a video-specific name. Any listener implementation that only overrode `onVideoComplete` needs checking, because it would silently stop receiving the event, though that belongs to the interface change rather than this file.

A test should pin down the behaviour, not the names. With a null activity, loading must move to the next source and report the failure message exactly once. When toasts are enabled, the toast must include the position id. An SDK exposure event with a non-null guard must produce exactly one `onAdShown()` on the handler, and a video-complete event must produce `onAdCompleted()`. Calling `setReady(ad, true)` must leave the ad reporting itself as loaded through whatever accessor reads `loadSuccess`.